When the logistics screen opens, it should land on the AWC whose MCHN day comes next. Right now an AWC whose day has already passed can throw off the choice. Depending on list order, that can mean opening on a later AWC instead of the nearest upcoming one. Only future days should count.

The loop in the helper that picks the nearest MCHN parses each StringWithTag as a long gap and keeps the smallest in gapLong, with -1 meaning "nothing seen yet". The trouble is that gapLong is updated even for non-positive gaps, and only nearTag is guarded by gap > 0. A gap of exactly -1 resets gapLong to the sentinel. Any other negative or zero gap becomes the running minimum without moving nearTag, so later positive gaps can no longer win. Either way the remembered minimum no longer matches the tag. For ["5","-1","7"], the 7 wins over the 5.

I'll move the gap > 0 test into the outer condition so both nearTag and gapLong only ever see positive values. Then -1 keeps its single meaning as the sentinel. I'm not adding a separate flag, because the sentinel already works once negatives never reach it. Zero counts as passed, as before.

A test with AWC 1 a day past, AWC 2 two days ahead and AWC 3 a week ahead should yield tag 2.